The home-jobs test for someone who lives alone and has low battery takes a shortcut through onboarding. Because of that, it never checks that the "lives alone" answer saved in settings survives the real onboarding finish step. The test should finish onboarding through the same path a user takes and wait until that step is really done. Only then should it launch the home screen and look for the low-battery notice and the mood question.

The test writes a profile with `livesAlone = true` straight into `harness.container.settings`. It then calls `harness.finishOnboarding()`, which probably just marks onboarding complete without going through the onboarding logic. If the real finish step rebuilt or overwrote the ability profile, this test would not notice. The home screen could then lose the mood question for people living alone while the test still passed. I want the setup to run through `OnboardingViewModel` itself, built with the harness container and an empty `SavedStateHandle`.

The view model probably loads the profile from settings asynchronously. So before finishing, I wait with `harness.idleUntil` until `onboarding.profile().lifestyle.livesAlone` is true. Without that wait, finish could run on a default profile and wipe the flag. `finish` takes a completion callback, so I set a local flag in it and idle until the flag flips. Only after that does the `ActivityScenario` launch. The test should go on to assert that both `home_battery_low_shoma` and `home_mood_question_shoma` appear. That confirms the lives-alone flag got through the real finish step. I also need to import `OnboardingViewModel` and `SavedStateHandle`.